The splash screen is slow to get going. Before it starts the sign-in flow, it waits for the database to open and then runs a vacuum, so the user watches a blank splash while housekeeping finishes. The vacuum should instead run at the hand-off to MainActivity, after the sign-in attempt is over, and still off the main thread. Start-up should only wait for the database to open. Separately, any thread, including background sign-in callbacks, should be able to show the "try again / go on without it" prompt after a failed sign-in, without having to hop to the main thread first.

Right now `onCreate` starts a background thread that waits for the database to open. It then runs `SplashVacuumRunnable` directly on that thread, and per the existing comment the vacuum comes back to `start()` when it is done. So every launch pays for a vacuum before `start()` runs. When the flow finishes, `proceed()` posts `SplashLaunchRunnable` to the UI thread to open MainActivity. On failure, `onAutoLoginFailed` wraps `handleLoginFailure` in `runOnUiThread`. `handleLoginFailure` itself touches `oauthFixRunning` and builds an `AlertDialog` on whatever thread calls it, so only callers that go through `onAutoLoginFailed` are covered.

I'm moving the vacuum to the end of the flow. After the database wait, the start-up thread only posts `SplashStartRunnable` to the UI thread, so `start()` runs on the main thread as soon as the database is ready. `proceed()` becomes the place that spawns a new thread running `SplashVacuumRunnable`. That keeps the vacuum off the main thread and puts it where a short delay matters less, during the transition rather than before anything appears. I'd rather not keep the vacuum on the start-up thread and just run it after `start()`: it would then overlap the auto-login work that probably uses the database. Running it once sign-in is settled avoids that.

This depends on `SplashVacuumRunnable` finishing by launching MainActivity on the main thread, not by calling `start()`. Otherwise `proceed()` would loop back into the splash. I still need to check that runnable, and whether it now does the launch that `SplashLaunchRunnable` used to do. `SplashStartRunnable` also needs a look to confirm it simply calls `start()`. `proceed()` may be called more than once, for example from skip and from a success path. Each call would now start its own vacuum thread, so that is worth checking too.

For the failure prompt, I'm moving the `runOnUiThread` wrapper inside `handleLoginFailure`. `onAutoLoginFailed` can then just delegate, and any caller on any thread gets a dialog built on the main thread. The `isFinishing()` check and the reset of `oauthFixRunning` move inside the posted runnable, so they are evaluated at the moment the dialog would show. The builder and listeners need `SplashActivity.this` because they are now inside an anonymous class.

A test should check three things. First, `start()` runs on the main thread after the database wait and before any vacuum. Second, `proceed()` runs the vacuum off the main thread and then lands in MainActivity. Third, calling `handleLoginFailure` from a background thread shows the dialog without a threading error, and shows nothing once the activity is finishing.